The custom views in the consumer UI read their XML attributes through a hand-maintained `PageIndicatorStyleables` holder rather than the app's generated styleable arrays. They also still import the old support-library widget classes. That holder can drift from the attribute declarations, and the support imports block moving to AndroidX. The views should read their attributes from the app's own resources and build against AndroidX.

`UrlImageView` extends the support `AppCompatImageView`. Its constructor calls `obtainStyledAttributes` with `PageIndicatorStyleables.Styleable.ForegroundLayout`. It then reads positional indices, for example index 3 for the placeholder flag defaulting to true and index 4 for the fade duration defaulting to 300. Those indices only mean something if the array order matches, and a separate holder is one more place that can fall out of step. The generated `R.styleable.ForegroundLayout` comes directly from the declared attributes, so I'll import `com.lormevan.consumer.R` and use it.

I'll keep the numeric indices rather than switching to the named `R.styleable.ForegroundLayout_*` constants. That keeps the change mechanical. The comment about staying in step still applies, so I'll reword it to point at the R array. The base class import moves to `androidx.appcompat.widget.AppCompatImageView`.

The same swap repeats across the sibling views: `OyoViewPager`, `DatePickerView`, `DragHandle`, `CustomEditTextLayout`, the OyoTextView-based views and others. `OyoSwitch` is the odd one. Its old `Styleable.View` probably maps to `R.styleable.DecoratedView` rather than a same-named array, and that mapping needs a check. The main risk is that the generated arrays order their attributes differently from the old holder. A test should inflate `UrlImageView` from XML with explicit placeholder and fade values and assert they are read back, and also confirm the defaults of true and 300 when the attributes are absent.